EditorSaveState does not compile cleanly. It imports and annotates with `co.a_2`, whose meaning is unclear and which does not resolve to a proper deprecation marker. It passes a nullable settings handler where a non-null one is expected, and it reads the image source through a property that does not exist in that form on LoadState. The file should build and keep the same export behaviour, with `prepareOutputHeadless` still marked deprecated for callers.

Right now the file imports `co.a_2` and uses it as an annotation on `prepareOutputHeadless`. It is unclear what that type is. Judging by how the other state and settings classes use it, it is meant as a deprecation marker, so I'll replace it with `@java.lang.Deprecated`, as those classes do, and drop the import. I'll keep the Java annotation rather than Kotlin's `@Deprecated`, because the Kotlin one requires a message and there is no obvious replacement to point callers to. In the save-result path, `settingsHandler` is nullable. The runnable inside `onResultSaved` needs a non-null handler, so I'll assert it with `!!` when capturing. I believe it is always set once export has reached that point, but that assumption is worth checking.

LoadState exposes the image source through `getImageSource()`, which is the same call its `sourceSize` getter makes. The image-format branch here should call that method, and it must still map a null source to `ImageFileFormat.UNSUPPORTED`. A test should confirm that an image export with no source falls back to UNSUPPORTED, and that the result callback receives the input and output URIs.